When a user taps a day in the vacation-request calendar, the listener code has no clear, documented way to pass that day to the vacation request view model. It should be plain whether the tap picks the day or takes it back, and failures should come back as message ids the screen can show.

`MessageActionListener` implements `VacationCalendarAdapter.Listener` for a `VacationRequestFragment`. It already imports `CalendarDay` and `showSnackbar`. What it lacks is a documented path from a tapped day to `VacationRequestViewModel.selectDay(day, mode, onError)`. That call takes a bare integer mode: 2 picks the day and 1 takes it back. Failures arrive as an Int message id through a callback. Calling `selectDay` directly from each callback would spread that unexplained integer convention around the file. So I'm adding a small private extension on the view model in this file. It only forwards to `selectDay`, and its doc comment states what 2 and 1 mean and that errors are message ids. It needs the import from `kr.co.solvemex.office.ui.hr`.

The helper only delegates, so it doesn't check the mode. Values other than 2 and 1 go straight to `selectDay`, and what happens then still needs a look there. The listener callbacks probably should route taps through this helper and show the error id, likely with `showSnackbar`. I still have to confirm the fragment exposes its view model to the listener. A test should pin three things: mode 2 selects the day, mode 1 deselects it, and a failing selection calls `onError` with the expected message id rather than failing silently.